The date range picker dialog opens as an empty themed wrapper: its content never appears, so users cannot pick or confirm a range. The dialog should show its picker inside the app theme and follow the dark theme as before, with dismiss and selection working.

Inside the `AppTheme` block that follows `DarkThemeFlow.darkThemeFlow`, `DateRangePickerDialog` calls `DateRangePickerDialogContent(state, onDismiss, onDateRangeSelected)` and does nothing with the result. That call probably does not emit UI itself. It most likely returns a composable function value. So the lambda is built and thrown away, and nothing is composed under the theme. The picker state is still created outside the wrapper and passed in, and that part is fine.

The smallest fix is to invoke the returned value in place with `currentComposer` and a changed-flags argument of 0, which composes it inside the theme. This needs an import of `currentComposer`. I could instead turn `DateRangePickerDialogContent` into a plain emitting composable. Other callers may rely on its current shape, though, so that needs a look before I touch it. Passing 0 as the flags means no parameter is marked as changed or unchanged, so the content checks for changes itself. A test should open the dialog and check that the picker is shown. It should also check that dismiss and range selection reach their callbacks.